The coroutine block classes that ControlCreateViewModel launches for loading cities, operators, brands and controls have long names that start with the view model's name. Each name should instead say what the block loads. That makes the launch sites easier to read and the classes easier to find.

Today getCitiesByProvince, getOperatorByCity (or its neighbour that sets currentCity), getBrands and getControlsByStbOperator each launch on Dispatchers.IO with a block object. These are internal classes that implement suspend (CoroutineScope) -> Unit and hold the argument plus a reference to the model. Their names are built from the view model name, the method name and the suffix "Closure". That reads like an implementation detail and says little about the work done. I want names that describe the action: LoadCitiesByProvinceBlock, LoadOperatorsByCityBlock, LoadBrandsBlock and LoadControlsByStbOperatorBlock. "Block" matches the launch parameter they are passed as.

This is a rename only. Constructor parameters, the supertype and the bodies stay the same, so behaviour does not change. Each class lives in its own file, and those files move to match the new names. The classes are internal, so the risk is small, but I still need to check the project for any other references, such as tests or other callers, and update them. The build compiling is the main check. Any existing tests for these loaders should pass unchanged.